The alarm player receiver still relies on the old pending-intent flags helper and the old service entry point. Other receivers are moving to the shared flags helper and the renamed player-switch call. It needs to match them so the project builds consistently and alarm actions keep working.

Today AlarmPlayerReceiver imports PendingIntentFlags from f9. It builds its broadcast PendingIntent with PendingIntentFlags.Companion.getFlags(). On the switch-to-player action it calls AlarmPlayerService.switchToPlayer(). The schedule receivers now take their flags from PendingIntents.Companion.getPendingFlags() in com.hv.galsarel.proto, so this receiver is the odd one out. The service's switch method is probably renamed to switchAlarm as well. I'll point the import and the flags call at PendingIntents. That way every receiver shares one source of mutability flags, and there is no second copy to drift. I'll also call switchAlarm for the switch action.

The snooze branch, the action strings, and the alarmId request code stay as they are. I still need to confirm that switchAlarm on AlarmPlayerService does what switchToPlayer did. I also need to check that no other caller still uses the old f9 helper. A test should check two things. Each action reaches the matching service call. The PendingIntent for an alarmId is built with the shared flags.